Several login and registration screens carry misspelled field names: the countdown counter is called mWatingTime, the shared waiting dialog on the login base class is mWaitingDailog, and the protocol checkbox image in registration is mSeletIv. These typos make the code harder to search and read, and they spread because subclasses and new code copy them. I want these fields spelled correctly everywhere they are declared or used, with no change at all to how login, code requests, countdowns or the waiting dialog behave. The project should still compile cleanly afterwards.

In LoginActivity the resend-code countdown keeps its state in a private int, mWatingTime, which starts at 60. mRunnable decrements it and reposts itself every TIME milliseconds while it is above zero, putting the remaining seconds into mLoginCodeTv. When it reaches zero the runnable makes the button clickable and sets the counter back to 60. The activity also drives the waiting dialog from several places: the broadcast receiver for SHOW_LOGIN_WAITING_DIALOG and HIDE_LOGIN_WAITING_DIALOG, onStop, onDestroy, the start of both login requests, and each error or failure path in their callbacks.

Everything here works. The only problem is spelling. mWatingTime is missing an "i", and mWaitingDailog swaps two letters. The dialog field is not declared in this class. It is a public field on LoginBaseActivity and is created there in onCreate, so its misspelling spreads to every subclass that uses it. ForgetPasswordActivity and RegisterAccountActivity each have their own mWatingTime for the same kind of countdown, and RegisterAccountActivity also has mSeletIv for the protocol-acceptance image.

I am doing a plain rename and keeping the misspelled names around under no form, such as a deprecated alias or a getter under the old name. These are fields, not an API. Keeping the old names would keep the typo alive for no benefit. Where a field is private, the rename stays inside its class. The dialog field is the one that reaches further, because it is public on the base class. I will rename it in LoginBaseActivity and in all its uses in LoginActivity together. I still need to search the whole project for any other subclass or outside caller that touches mWaitingDailog, since a missed one breaks the build. That is easy to notice but has to be fixed in the same change. The same search should also catch comments that mention the old names. One example is the Javadoc on RegisterAccountActivity's runnable, which names mWatingTime and should name the new field.

Behaviour must not move at all. The countdown still decrements before it tests, still checks for a value above zero, still reposts with TIME, and still goes back to 60. The dialog calls stay where they are. That includes onStop calling dismiss unconditionally and onDestroy dismissing only when the dialog is showing. The isLogging flag stays next to each dialog call exactly as it is now. I will not tidy anything else along the way, not even things that look odd. Doing so would make a rename harder to review.

Edge cases are mostly about reflection and serialization. If anything looks these fields up by name, or a layout or resource refers to them, the rename would break it at runtime instead of at compile time. I expect nothing does, but a text search for the old spellings in every file, not only Java sources, settles that. The view ID iv_accept_protocol stays the same, so the findViewById lookup is unaffected.

No new tests are needed for a rename. What matters is that the project compiles and that the existing behaviour still holds. The login code button counts down from 59 and becomes clickable again. The waiting dialog shows and hides on the two broadcasts and on login success and failure. Tapping the protocol checkbox in registration still switches its image between one_circle_selected and range_not_select. If countdown or dialog tests already exist, they should pass unchanged.